The Orange Money withdrawal screen is hard to read and review. Its local names say nothing: `autre`, `otherparams`, `simcopie`, `classid`, `mRest`, `authentfication`, single letters like `a`, `s` and `p`. In one method `login` holds the preference called "userId", and in another `UserId` holds the one called "login". Toasts pass a bare `1` as the duration, and there are small redundancies. I want the names to say what each value is and the code made idiomatic, with no change to what is sent to the server, in what order, or how the screen behaves.

Three places in this activity follow the same pattern: `requestInfo`, `SendOtpTask.doInBackground` and `startRetrait`. Each fetches a native call template with `JniCall.getCall`, splits it on ";", and checks the field count: 6, 7 and 11 respectively. It puts field 0 into `AppUtils.balance` and interleaves the remaining fields with values in a fixed order. Each also builds an MD5 over the stored login plus IMEI, phone name and SIM serial, and computes a value with `encodePassword2`. Today these pieces are called `autre`, `otherparams`, `simcopie`, `classid` and `mRest` or `authentfication`, and the reader has to work out their meaning every time.

The worst problem is the swapped identity names. In `SendOtpTask` the variable `login` reads the "userId" preference. In `startRetrait` the variable `UserId` reads "login", next to a separate `userId` that reads "userId". That is a trap for anyone who touches the signature concatenations. I will name each variable after the preference key it reads: `login` for "login" and `userId` for "userId". I will rename the template pieces to `callTemplate` and `callFields`, the concatenated device values to `deviceFingerprint`, their MD5 to `deviceDigest`, and the `encodePassword2` output to `signature`. The comments that mention `classid` or "login" have to follow the new names. Otherwise the comment inside `requestInfo`, which says the same recipe is used in the other two places, stops matching the code.

For `requestInfo` I will rename the parameters `a` and `s` to `userId` and `phone`, since they feed the same request slots and the same signature input as elsewhere. The `ResultCallback.onResult` implementation gets `clientName`, `contactName` and `noAccount` in place of `type`, `result` and `account`. Those names match what each argument fills: the client name view, the contact view and `noMobileAccount`. In the submit path, `p` becomes `prefix`.

The remaining edits are mechanical. I will replace every literal `1` duration in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same value, so toasts keep their length. I will drop the `.toString()` on `response[2]`, which is already a String, and the `"" +` before `getString`. I will inline the `l_strSoldeAP` and `l_strSoldeAV` aliases and the `err` local. I will rename `history_numbers` to `extras` and remove its cast to `ArrayList`. The list is built as an `ArrayList`, so the cast never failed. I still need to check that the `ServerRequestTask` constructor takes a `List`. If it takes an `ArrayList`, dropping the cast will not compile, and I would declare the local as `ArrayList` instead.

The one real risk is reordering something. The argument order in each `execute` call and in the `sendRequest` array matters, and so does the string order fed to `md5Hex` and `encodePassword2`. The comments say reordering changes the signature, and the "2" and OTP must line up. I will rename in place without moving any argument. I will check each call position by position against the old version, especially in `startRetrait`, where `login` and `userId` now sit where `UserId` and `userId` were. I will not touch `currentTask` handling, the field-count checks, or the 7 * 60 * 1000 timeout.

A useful test would capture the parameters passed to each request and the strings handed to `md5Hex` and `encodePassword2` for fixed preferences and device IDs. It should assert that they are identical before and after the renaming, with the "login" value before the "userId" value in the `startRetrait` signature. A template with the wrong field count should still abort with the same toast.